The finale test for refused travel only half-checks the End portal frame case. Today it places an eye of ender on a frame through the `useon` command and only confirms the eye stays in hand. That does not show the use was actually cancelled, nor that the player got the same "Something doesn't allow this." line they see when the Nether is refused. The test should assert that using the eye on the frame fails outright and that the refusal line appears a second time in chat. That way a silent block, or a missing message, gets caught.

Right now the test refuses a teleport to the_nether, checks the player stays in the overworld and that chat has the refusal line, then puts an END_PORTAL_FRAME two blocks east and runs `useon ... up` with an ender eye in the main hand. It then asserts the stack count is still 1. A count of 1 passes whenever the eye wasn't consumed. That covers the use being cancelled, but it also covers the item simply not being used for some other reason. It says nothing about whether the player was told why.

I'll call `player().gameMode.useItemOn` directly with a BlockHitResult at the frame's centre, face UP. I'll assert it returns InteractionResult.FAIL, which pins the outcome to an explicit cancellation rather than a pass or consume. Going through the command wouldn't give me that result to check, which is why I'm not keeping it. Then I'll count the exact "Something doesn't allow this." entries in chat() and expect 2: one from the Nether refusal and one from the eye. The count matters more than contains(), because contains() is already true from the first refusal.

There's an edge case. The refusal line is probably rate-limited, appearing at most once in 10 ticks. If I use the eye right after the Nether attempt, the second line could be suppressed and the count would read 1. So I'll run `tick 10` before setting up the frame. The imports I need are Direction, InteractionResult and BlockHitResult; Vec3 is already there. After this step the test carries on to `/horror test portalsite` and the portal cell teleport as before, and I expect that part to behave the same.